Moving a state that has children under a new father does not work. The move never completes correctly: the subtree is not locked state by state, resources declared in descendants are not collected, the check on used resources fails on the object it reads from the store, and the new father is never recorded or looked up. Moving a state with its children under another father should succeed. The children should stay attached to the moved state, and uses of resources declared outside the moved subtree should be dropped. The same subtree locking is needed when a state moves to another component.

Today `lockChildren()` always works on `this.state`. For each child it puts the child's id in `lockedStates` but calls `lock(4, this.state.getId())`, which locks the moved state again instead of the child. It then recurses with no argument, so the recursion walks the same state's children again and never goes down the tree. That probably ends in endless recursion whenever the moved state has a child. It also means `declaredRessources` only ever holds the moved state's own resources, not those of its descendants. `lockOtherElements` reads that table, and the doc comment says it must be complete first. I will give `lockChildren` a `TState` parameter, use it for `subGraph`, `getDeclaredRessources` and `getAllChildren`, lock `s` instead, and recurse on `s`. The caller in `tryToLockAll` passes `state`. `MoveCompTransaction` has the same broken method and needs the same signature and fix, since both sit on `AbstractMoveStateTransaction`.

There is a second fault in the used-resource locking. The object fetched with `store.getFromStore(3, ressId)` is a resource, yet it is cast to `TState` and its `getId()` is locked as a state. That cast fails at runtime. What we want is the state that declares the resource, so I will cast to `TRessource` and take `getState()`. The existing `lockedStates.put(...) == null` guard still avoids locking a state twice.

In `lockState`, `state_id` goes into `lockedStates` twice, so the second put does nothing and `new_father_id` is never recorded, although `unsafeLock(4, new_father_id)` is taken. Recording the new father prevents the resource pass from locking it again. I also need to fetch `newFather` from the store next to `state`. The field is probably read later when the move is applied, but I still need to confirm where.

In `MoveCompTransaction`, `dummy` is a local that stays null, so `moveState()` is never reached. I will drop `dummy` and the local `state`, and test `state != null && father.getNbComp() >= new_father_comp`, the same condition `tryToLockAll` uses. The tests should build a root with children a and b, a grandchild a1 under a, and a resource declared on the root and used by a1. After `moveState` of a under b, a's father should be b, a1 should still hang under a, and a1 should no longer use the resource. A second test should move a child with its own child into component 2 of a two-component parent. It should check `getInComp()` and that the grandchild keeps its father. Timeouts on both tests catch any return of the endless recursion.